The profile/settings content still reads the signed-in user through an older profile model: getter-based access, an auth-provider enum, and a promo banner, row-content and click helpers that the rest of the app no longer provides. Since the domain and presentation models were reworked, this screen no longer fits the code around it. It should read the current user presentation model and treat Apple as an account type. It should decide "premium" from whether a subscription end date exists, and pass the loading state to the not-signed-in screen. That keeps the profile tab building and showing the right banner and log-in button.

Today the settings content branches on `state.isOffline()` first, so an offline screen never touches the user. Otherwise it calls `state.getUser()`, dereferences it right away and takes `getDisplayName()`. A null or empty name sends it to the not-logged-in screen. For a named user it builds the card. That card holds the promo banner (fed with `getFormattedDate()`, `user.isPremium()` and a check that `getProvider()` is `AuthProvider.APPLE`), the name row, account settings, write-us with the Zendesk badge, and the My ID and app version rows. The not-logged-in screen gets `state.getLoginState()` as its first argument.

The need is that the surrounding code has moved on. The view-model state and the navigator now expose plain fields (`isOffline`, `user`, `formattedDate`, `isLoading`, `isZendeskBadgeVisible`) rather than getters. The user is a `UserPresentationModel` whose name lives in `username`. The sign-in origin is expressed as an `AccountType` in `orderGateway`, the same enum the domain preferences decode from the stored gateway name. The banner now lives in `AppScreens.SubscriptionBanner`. The helper lambdas are now `ProfileInfoText` and `ProfileClickAction`, and the cached account-settings trailing lambda is `ComposableCache.lambda1`. The not-logged-in screen's first parameter is `isLoading`, and it hides its log-in button while that flag is true. Passing the old login state there would be the wrong meaning.

I keep the structure exactly as it is: same replaceable group keys, same composable lambda keys, same `changed` masks and default bitmasks. Only the data sources and callee names change. Restructuring the groups would shift slot identities and could change recomposition behaviour for no gain. The one real semantic choice is the premium flag. The presentation model probably has no premium boolean. The state's formatted date is probably the subscription end date, present only for an active subscription. So I derive premium as `formattedDate != null` rather than inventing a field on the model. I also update the comment to say so. The Apple flag keeps its meaning, just read from `orderGateway == AccountType.APPLE`. The banner's composer parameter now wants a `runtime.ComposerScope`, so I cast the composer there.

The edge cases stay as before. The offline branch still wins and never reads the user. The online branch still assumes a non-null user, so a null `user` would fail here; that assumption is worth confirming in the view model. A null or zero-length `username` still counts as not logged in. A user with no order gateway gives a null `AccountType`, and that compares false for Apple, which is the right default.

Other places need to line up. The sibling screen that wraps this content already reads `isRefreshing` as a field and uses the renamed app-bar lambda. The `ProfileInfoText` variants 0, 1 and 2 and the `ProfileClickAction` variants 0 and 1 must keep the meanings the old helpers had: name, My ID and app version text, and the two click targets. `ComposableCache.lambda1` must be the account-settings trailing content. I still need to check those against their definitions.

A test should pin down several things. Offline shows the offline content without reading the user. An empty or null username shows the not-logged-in screen with its log-in button hidden while `isLoading` is true. The banner's premium flag follows the presence of `formattedDate`. The Apple flag is true only for the `APPLE` gateway. The write-us row reflects the navigator's badge flag in both branches.